The race results screen has fallen out of step with the shared layers it sits on. The repository flows now emit states whose payload may be null, the shared error-handling dispatcher is now obtained by calling it rather than read as a value, and the balance is meant to be shown as ready-to-display text that respects the user's balance-masking preference. The race results view model should fit these contracts, so that it builds again and the header balance looks the same as on the other screens. Races and results should load exactly as they do today.

Today `RaceResultsViewModel` exposes the balance as `LiveData<DataState<BalanceDto>>`. `BalanceCollector` builds that value with `balanceState(preferencesHelper, balance)`, so the view has to unpack a state object and work out the masking itself. Each of the three coroutines (`loadBalance`, `loadRaces`, and the results request) starts on `ErrorHandlers.dispatcher` used as a plain value. `ResultsCollector` is typed as `FlowCollector<DataState<RaceResultNextTimeDto>>`, but the repository flow now probably emits `DataState<RaceResultNextTimeDto?>`, so the collector no longer matches.

For the balance, I switch the LiveData to a `String` and post the output of the masking helper that takes the preferences helper and the balance. The view then receives text it can show as it is, and the masking decision is made in one place. I pass `ErrorHandlers.dispatcher()` at every launch site, which gives each coroutine the handler the shared code now hands out.

For results, I could make the public LiveData nullable all the way down, but that would spread a type change into the fragment and adapter. The coupon view models deal with the same situation by collecting the nullable state and casting it to the non-null form with a suppressed unchecked cast. I do the same here, so the public `resultsLiveData` type stays the same.

The cast is erased at runtime, so a success state carrying null data still reaches observers as null. The results observer probably needs to tolerate null data, and I should check that. The balance observer in the race results fragment, and anything else reading `balanceLiveData`, has to change from unpacking a state to showing a string. It is also worth confirming that nothing else still calls `balanceState`.

A test should cover two things. First, with masking turned on in preferences, `balanceLiveData` receives the masked text; with masking off, it receives the formatted amount. Second, a results emission with null data is published to `resultsLiveData` without throwing.